The JiBX unmarshalling classes for the AsrServices schema are full of needless casts. Around `isAt` calls the code writes `((IUnmarshallingContext)ctx).isAt(...)` on a variable that is already an `UnmarshallingContext`. It does this only in some places, and plain `ctx.isAt(...)` sits right next to it in the same expressions. That makes the binding code harder to read, leaves imports that do nothing, and suggests to a reader that the cast matters. The code should call `isAt` directly and be consistent throughout, with no change in parsing behaviour.

In `_SSTransaction` the unmarshal method checks for the optional `TotalCommissionAmount` element with a cast to `IUnmarshallingContext` before calling `isAt`. The membership test later in the class does the same in the middle of a long `||` chain. Every other element in that chain calls `ctx.isAt` directly. `ctx` is the concrete `UnmarshallingContext`, which evidently supports `isAt` already, since the neighbouring calls compile without a cast. The cast is an upcast to an interface with the same method, so the runtime call is the same and nothing about parsing order or cursor position changes.

I considered going the other way and casting everywhere for uniformity, but that only adds noise. Once the casts are gone, `IUnmarshallingContext` is unused in this file, so its import goes too. I have to confirm nothing else in the file still refers to it before deleting it, or the build breaks.

The same pattern appears across the sibling binding classes: `_DSTransaction`, `_DetailRQ`, `_AgentListRQ`, `_SalesSummaryRQ`, `_StaSumExpectedTotals` and others, under both `ctx` and `ictx` names. I'll clean those up in the same pass and drop the import wherever it becomes dead. In `_StationManagerRQ` one cast remains on a continuation line, so its import has to stay there for now. No new test logic is needed. The existing round-trip unmarshalling tests should still pass, covering both an `SSTransaction` with `TotalCommissionAmount` present and one with it absent.